Tests that check a failed pull-to-refresh can be pulled again cannot easily simulate that gesture. Today, only the main-activity test has a private helper that pulls a view down. The search-detail and read-count tests need the same gesture, and each test should not carry its own copy.

Right now MainActivityNewTest has a private static pullDown(View) that dispatches a down, move and up touch sequence to the refresh layout. It uses ACTION_DOWN at y 10, ACTION_MOVE at y 400 and ACTION_UP at y 800, all at x 100. I want the search-detail and read-count tests to check that a failed refresh can be retried. Copying that helper into each of them would be wasteful, so I'm moving it into the shared Ui test helper class, next to its other gesture and looper helpers.

While moving it, I make it idle the main looper after the UP event, as the helper just above it in Ui does. Callers then see the refresh already triggered. The main-activity test then calls Ui.pullDown and drops its private copy and the now-unused SystemClock and MotionEvent imports. The new tests should pin down a few things. A pull wrapped in TestServer.failing leaves the view able to refresh again. A second pull produces exactly one more answer from the endpoint.